When a user asks to resend the native OTP, the resend request does not tell the server how many resends this screen has already made. The backend needs that count with each resend so it can track and handle repeated OTP requests for a transaction.

Today `NativeOTPActivityViewModel` builds a form body for the resend call, adding `track_id` from `nativeOTPInitModel`. It then enqueues `resendNativeOtp` with a `ResendOTPCallback`. The only resend-related state is `remainingResends`, which starts at 5, plus the cooldown and timer fields. `remainingResends` is a budget left over, not a history of attempts, and it may be reset or overwritten elsewhere. Deriving an attempt count from it would be fragile. So I am adding a separate integer counter that starts at 0 and goes up by one each time a resend is enqueued.

The increment comes after the enqueue. That way the value in the body is the number of earlier resends: the first resend sends 0 and the second sends 1. The counter tracks queued requests, not successful ones. The form body still needs a `retry_count` field taken from this counter. Whether that field goes into this builder or is added elsewhere needs a look. A test should check the values in consecutive resend bodies, and that the count starts fresh with a new view model.